The scope holder builds its coroutine context using unclear helpers: a custom error-handler object, an odd shared key, and an obscure combine call. Its context should instead hold a proper child job under the analytics client's job, so that one child's failure does not cancel the rest.

Right now the constructor looks up a job in the analytics client's `context` using `SharedInstances2.jobKey`. The comment there notes the result may be null. It then wraps that job in a `NoRetryErrorHandler` and merges that into the main scope context through `com.uber.rxdogtag.r.T`. It is unclear what those helpers really do. The handler is not a `Job`, so the resulting context probably has no job tied to the client's lifecycle, or at best one whose semantics nobody can read off.

I'll use the standard coroutine API instead. I'll read the parent with `analyticsClient.getCoroutineContext().get(Job.Key)` and create `SupervisorKt.SupervisorJob(job)`. Then I'll add it to `ScopeContexts.mainCoroutineContext(scopeContexts)` with `plus`. A supervisor rather than a plain child `Job` keeps one failing coroutine from tearing down its siblings. A null parent still works, because `SupervisorJob(null)` simply gives a root supervisor.

I need to check that `getCoroutineContext()` exists on the client. A test should check three things: the context's job is a child of the client's job, cancelling the parent cancels it, and a failing child leaves the others running.